In the convenient-visit drug cart popup, each drug row's count controls look wrong. The row should show its minus and plus images exactly once each, with no blank image, and tapping plus or minus should change that row's count.

Today the cart row binding maps 11 views from the root. It passes bindings[7] and bindings[8] as two ImageViews and bindings[9] and bindings[10] as two Views into the last constructor slots. Those are probably the row's minus/plus icons and their tap targets, held as separate views from the ones at indices 3 and 5. That would explain a row showing extra or blank pictures, with taps landing on something other than the visible icons.

I plan to map only 7 views and point both the ImageView slots and the View slots at bindings[3] and bindings[5]. Each control is then one view that is both pictured and tapped. Casting the same object to ImageView and to View is harmless. I don't want to hide or keep spare duplicates around.

The row layout and the sViewsWithIds table still need a look, so that index 3 and index 5 really are the minus and plus images and nothing needs an index above 6.

The test should open the cart from the list footer and find the "Amlodipine 5 mg" row. It should then collect the shown ImageViews beside nameView and expect "[-, +]". Finally, addIcon should raise cartCountView to "2" and removeIcon should bring it back to "1".